HttpUtil's POST helpers compare the response status against a bare literal 200. One method also keeps the response body in a variable named as if it were the request entity. Both make the code harder to read and easy to misread when someone changes it later. Please make the success check and the variable name say what they mean, with no change in behaviour.

Today both POST paths in HttpUtil run the request through httpClient.execute and test getStatusLine().getStatusCode() against 200. Any other status aborts the HttpPost and returns null. In the second method the value from response.getEntity() goes into a local named reqEntity. That name suggests the outgoing request body, but it holds what the server sent back. None of this is a bug, but the magic number and the wrong name make the intent hard to see.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places, because it is the named constant that HttpClient already ships. That is clearer than a local constant I would have to define myself. I'll rename reqEntity to responseEntity, and only its declaration, assignment and null check change. The toString call still reads response.getEntity() directly, so I leave it alone. Behaviour stays exactly the same: only status 200 counts as success, anything else aborts and returns null, and the body decodes as UTF-8 when the response declares no charset of its own. A test can pin that down by checking that a 200 response returns the body and that a non-200 response returns null.